The location test for the "store the latest fix" button checks that, after leaving the map or after a long-press pick made while offline, tapping the button stores the current GPS fix. It does not cover a long-press pick whose store fails because the server cannot be reached. Such a failed pick should behave like an offline one: the user sees the "not updated" toast, and the button afterwards still stores the latest fix instead of treating the failed pick as the car's location. The test should pin this down.

The test afterLeavingOrAnOfflinePickTheButtonStoresTheLatestFix opens the main screen, leaves and returns before the map is ready, and then simulates a long-press pick with the network info set offline, confirming it through the dialog's positive button. Later it resumes, feeds a fix, taps fab_map, waits for ParkingApp::isLocated, and checks that the stored user record has the fix's latitude and address. A pick that goes out while online but fails on the server side is a different path, and nothing here checks it.

To cover that path I am adding a step after connectivity is restored. I read the app's private host field with ReflectionHelpers and point it at a local port where nothing listens, so the request fails fast without a mock server. Then I long-press a point, confirm the dialog, and wait until the latest toast is R.string.no_updated. Afterwards I put the original host back so the later store succeeds. Because the end-of-test assertions still expect the fix's latitude, they also prove that the failed pick did not stick. I use reflection because I know of no setter for the host. The field name "host" is an assumption and needs checking against ParkingApp, and so does whether the failure path really shows no_updated.

Since I now keep the ParkingApp cast in a local p, the final user(...) call uses p as well. I am renaming the test to afterLeavingOrAPickNotStoredTheButtonStoresTheLatestFix, because it now covers both the offline pick and the failed pick.